Breaking a lucky block sometimes yields nothing. When the break lands just before the periodic sweep that clears away blocks whose glass has vanished, the sweep unregisters the block first and the outcome never fires. Every break should reliably trigger its outcome.

The break handler cancels drops and experience, then schedules activate for the next tick. The Lucky entry stays registered until that task runs, and activate's type check avoids clearing glass that is already gone. Meanwhile the reaper walks the registered blocks in loaded chunks. It removes the visuals and unregisters any entry whose block is no longer YELLOW_STAINED_GLASS. If the server has already turned the glass to air and the reaper runs before the scheduled task, it removes the entry, and the pending activation probably then finds nothing to act on. The result is no event and no loot.

I could cancel the pending task or have activate tolerate an unregistered entry. Simpler is a broken flag on Lucky, set in the break handler before scheduling, and checked by the reaper so it skips that entry. Its cleanup is left to activate. While here, the armor and TNT outcomes test out.key() for "diamond" and "tnt", but they probably need out.preset(). The test should tick to just before the reaper's turn (19 ticks), fire the break, set the block to AIR the way the server would, and assert that exactly one help-or-harm event is recorded on the next tick.